In the shopping cart, tapping a supplier's name should open that supplier's store, and this is not yet covered by a test. When an order confirmation screen opens with nothing to settle, pressing its confirm button must not close it or carry on as if an order existed.

The cart test already checks that two supplier groups show their totals and that the first shows its spec line. It does not check that the group header's title, top_title, leads anywhere. I want a click on it to start WebAct_WeiStore with the supplier id in the "sid" extra, which is 1 for the first shop. The cart activity probably needs a click listener on that title, so I will check that it has one and wire it if it is missing. The test reads the next started activity from the cart and asserts both the component class and the int extra, so a wrong screen or a dropped id fails it.

The empty-settlement case already waits for the "没有要结算的商品" toast and checks that confirmOrder stays null. The gap is what btn_sure does then: it should not finish the screen or act on a null order. Clicking it and asserting that isFinishing() is false pins this down. OrderSureAct may need a guard for this, and that still needs a look.